AddCommand is still written against the old names for showing its options dialog and for building its command description. Other actions already use the preferred entry points. AddCommand should follow them too, so that call sites read the same way and the older names can eventually be retired. The add behaviour itself, including aborting when the dialog is cancelled, should not change.

Today AddCommand shows the config panel through clientContext.executeCommand and returns early if that yields false, so a cancelled dialog runs nothing. It then builds its title with CommandSpec.named("Add", true). Elsewhere the context now offers showConfigDialog, which simply delegates to executeCommand, and CommandSpec offers create(name, notifyOnChange), which delegates to named(name, notifyOnChange). Sibling call sites such as UnlockAction2 and AddBranchAction are moving to create. I'm switching AddCommand to showConfigDialog and CommandSpec.create with the same arguments. Because both new entry points only forward to the old ones, behaviour stays identical.

I'm not removing executeCommand or named yet. RevertCommand still calls handler.executeCommand, and other files probably still use named, so those uses need a look before anything is deleted. A test should confirm two things. A cancelled dialog still aborts before any command is resolved. A confirmed add still produces a spec named "Add" with notifyOnChange true.